The app launcher for Robolectric no longer needs to pretend the phone has shared storage. Today it registers a fake external directory on every start. The app should start with Robolectric's own storage setup, so the screens reflect that plain environment.

Right now the launcher calls ShadowEnvironment.addExternalDir("emulated/0") before it pauses ShadowChoreographer. The comment says Robolectric lists no shared storage and that the permission screens ask for it. That workaround looks unneeded now. It probably also changes what storage-related screens find or report compared with the plain Robolectric setup. I'm dropping the call and its comment. Once the call is gone, the ShadowEnvironment import has no other use in this file, so it goes too.

I could keep the fake directory behind a system property, the way start.seconds is read. But nothing I know of needs it on, so a switch would just be dead weight. The rest of the setup stays as it is: the intent built from the action, the start.seconds wait, the paused Choreographer and the shared-preferences edits.

The risk is the permission screens. Without any external directory they may go down a different path or fail, and that still needs a look. A launch test should pin down that each start action still reaches its first screen without an exception when no external directory is registered.